Session can hold a refresh action, but a screen has no way to ask it to run. A screen's effect should be able to start the installed refresh in the session's own scope without waiting for it, and get back something it can track or cancel.

Session keeps a CoroutineScope from its constructor and a refresh field, a suspend block typed as Function1 of a Continuation. Nothing starts that block, so a screen's effect cannot trigger a reload. I'll add a method that reads the field once into a local, so a concurrent reassignment can't swap it mid-call. If the field is null, the method returns null. Otherwise it launches the block in this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns the Job.

I'm launching instead of making the method suspend because the caller should not wait. The work then belongs to the session's scope, not the caller's, so it is cancelled along with the session. Callers still need a look so they handle the null return. A test should check that a missing refresh gives null, that an installed block runs in the session's scope, and that the Job comes back before the block finishes.